Several screens that launch the picture selector pass bare numbers (188 for gallery picks, 909 for camera shots) as request codes and then check for the same numbers in onActivityResult. These numbers are copied across activities with nothing tying them to the library's own request codes. A mismatch would silently drop a pick. The request codes should come from the library's shared definitions so that the launch sites and the result handlers plainly agree.

Right now this activity launches the camera flow with forResult(909) and the gallery flow with forResult(188). In onActivityResult it branches on requestCode == 188 for chosen images and 909 for the camera photo. The same two literals show up in the other picker screens. One of those, MyChildActivity, already mixes PictureConfig.CHOOSE_REQUEST with a bare 909 in the same switch, which shows the literals are standing in for library constants. The library provides PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll use those at each forResult call and in each comparison. That keeps every launch paired with its handler through a single name, with no literal left to drift. I could add project-local constants instead, but the library already owns these values and some code already uses them, so a second set of names would only split the convention.

The change has to be exact on both sides. If any forResult is switched and its matching check is not, that result falls through and the pick is lost without any error. The 1332 video code mentioned in the comment is not one of these two, so I leave it alone. Files that don't yet import com.luck.picture.lib.config.PictureConfig need the import. I should confirm this activity already has it. The constants probably carry the same values as the old literals, so behaviour should stay the same. A test should check that a RESULT_OK result for each request code still reaches the gallery branch or the camera branch as before.